The ad-slot configuration builder that FeedAdView constructs now lives in app.ads5 under a different name, and the old class no longer exists. FeedAdView has to use the new class so it keeps compiling and keeps loading feed ads into its container exactly as before.

FeedAdView imports app.ads5.AdSlotConfig and builds one in its load path. The chain is setContainer(this), setTitle(adCode) and setActive(autoCache), and the comment notes that autoBackup becomes the looping flag. That builder has been renamed to app.ads5.UserManager throughout the project. CheckinActivity, CheckinActivity2, BaseHomeActivity, QfqAdLoaderImpl and RemitActivity all switch to it. Once AdSlotConfig is gone, this file will not compile until it follows.

The smallest correct fix is to change the import and the declared and constructed type to UserManager. I keep the local variable named config and leave the setter chain alone, because those setters are still called on UserManager elsewhere in the project. I don't add an alias or a wrapper, since the project-wide rename is clearly meant to remove the old name entirely. A check should confirm that the adCode→title, autoCache→active and autoBackup→looping mapping reaches the loader unchanged, and that the ad still fills the container.